Several Robolectric test classes each carry their own copy of the same routine. It taps a photo slot and chooses 相册 in the dialog. It then answers the gallery pick and the crop the way those apps would, writing a png where the crop asked for output. The copies have already drifted: some clear the FileProvider cache and some do not, and one uses a different image. Every future photo test would paste this again. I want one shared way to drive the gallery and crop flow from any test. The tests should keep checking the same behaviour they check today.

Today EvaluationTest has a static answerGallery(Activity) that always reads images/head.png from the server. It writes that png to a temp file and hands it back as the result of the next started activity. It then pulls MediaStore.EXTRA_OUTPUT out of the crop intent, writes the same png under external storage at that path with "/external/" stripped, returns RESULT_OK for the crop, and idles twice. AccountTest and StallDetailsTest each hold a pickPhoto that grants storage permissions, clicks the slot, taps tv_album and then repeats those same gallery steps inline. ProductEditTest does the same inline with images/veg.png. The cause is simply that the logic grew up per test class instead of living in the shared base.

StoreTestCase is the base class all of these extend, so I'll move the logic there. answerGallery becomes protected and takes the png bytes as a parameter, which lets ProductEditTest keep veg.png while EvaluationTest passes head.png explicitly. Next to it I'll add pickPhoto(Activity, int), built on answerGallery. It grants permissions, clicks the slot, taps tv_album and answers with head.png. I'm not pulling the whole tap-and-dialog part into answerGallery, because EvaluationTest opens the dialog from a view inside a reply layout, not from an activity id. ProductEditTest also uses its own tap/dialogClick helpers, so the answering half has to stand alone.

One edge is the FileProvider sCache clear. AccountTest's pickPhoto did it but the StallDetailsTest version did not. I'll leave the clear out of the shared pickPhoto. Tests that need it, like ProductEditTest, keep doing it themselves before tapping. Whether AccountTest still passes without it needs a look when I run the suite. The base class needs new imports: Manifest, Uri, Environment, MediaStore, ShadowActivity, ShadowDialog, File and Files. Each test file drops the imports it no longer uses, and EvaluationTest's single call site changes to pass the png.

There's no new production behaviour to pin down. The check is that the existing evaluation, account, stall and product photo tests all still pass unchanged through the shared helpers. That includes the evaluation reply test that picks a photo and then confirms with bt_sure.